The pending-value live data class and the dispatch code that drains it use meaningless single-letter names, such as a, f, k and e, for its lock, pending slot, sentinel and setter. Reading or changing the post-from-any-thread path means decoding them from a doc comment. The members should carry names that say what they are.

Today PendingValueLiveData exposes a lock object a, a volatile slot f that holds the pending value, a static sentinel k meaning "no value pending", and a method e that forwards to setValue. In DispatchRunnable, kind 3 takes a's monitor, reads f, resets f to k, then calls e outside the lock. The logic is fine. The trouble is that nothing in the call site tells a reader that f is reset to a sentinel, or that e applies the value. I rename them to dataLock, pendingData, NOT_SET and applyPendingValue, and I update the class doc comment to match.

This is a pure rename. The synchronized block, the sentinel reset and the call made after releasing the lock all stay as they are. Because the members are public, every other reference to the old names has to move too. Any other posting path that writes pendingData probably needs a look. No behaviour changes, so existing dispatch tests just need to compile and pass.